When an animation removes itself, or another one, from inside its own animate step, the container's removed-listener is never told about it. A direct removal does notify the listener. Removals made during an animation pass should also reach the listener, so listeners see every removal.

Right now `animate` iterates the animations with `animating` set, and removals requested during that pass go into `removeQueue`. After the loop they are applied through the plain `remove` call, which skips the listener; the comment even states this. Only after that is `animating` cleared. So any listener that relies on removal events misses self-removing effects, and those are probably the common case.

I'll drain the queue through `removeAnimation`, the same path a direct removal uses, so the notification logic lives in one place and isn't duplicated. The catch is that `removeAnimation` presumably checks `animating` to decide whether to queue. If the flag were still set, each drained id would be queued again into the list I'm walking. So `animating` has to be cleared before the drain loop. A test should add an effect that removes its own id during `animate`, run one step, and assert that the listener received exactly that effect, once.